When the account screen is closed while its settlement figures are still loading, the network request keeps running and its result is still delivered to a screen that no longer exists. The request should stop once the screen is destroyed, so late responses no longer touch a dead screen.

In MyAccountActivity, every resume fetches the settlement figures through presenter.getMyJiesuan with the stored token. Further down, an RxJava chain runs subscribeOn(Schedulers.io()) and subscribes an anonymous Observer<ResponseBody>, whose onSubscribe is empty, so the Disposable is thrown away. Nothing cancels the subscription. If the user leaves before the response arrives, onNext or onError still runs against the finished activity, and the observer probably keeps the activity reachable until the call ends.

I plan to keep the Disposable from onSubscribe in a field and dispose it in onDestroy, before super.onDestroy(). A CompositeDisposable would only be worth it if this class held several subscriptions. Here there is one, so a null-checked single field is enough, and it stays null if onDestroy comes before any subscribe. Because onResume can start the flow again, a later subscription overwrites the field. If that chain can run more than once at the same time, the earlier subscription would no longer be tracked, so the call path needs checking. A test should destroy the activity while a request is pending and confirm the observer callbacks never fire.